The game code no longer builds cleanly because each class speaks a different dialect of the same shared APIs. Graphics comes from several packages. The animation object is driven through setSequence/setLoops, setAction/setLoopFrame, or setAnimation/setNextAnimation, depending on the file. Some code still refers to GameFlow after it became GameLoop. Walker, Actor, PlayerActor and ScriptedSequence should all use one consistent set of names. There is also a real bug: Walker types 74, 68 and 78 spawn in the wrong initial state and never get an animation set. They should start in the idle state instead.

Walker and PlayerActor still import Graphics from render, while their siblings import from graphics, and everything is converging on gfx. On the animation object, Walker calls setSequence and setLoops. Actor calls setAction and setLoopFrame, and PlayerActor calls setAnimation, setNextAnimation and queueAnimation. These are the same two operations under three sets of names: pick a sequence, then say where looping restarts. I'm settling on playSequence and setLoopStart everywhere, with setFrameIndex for a direct frame jump. PlayerActor's queueAnimation(9) and ScriptedSequence's setAnimationFrame(0) both map to that frame jump. Elsewhere GameFlow becomes GameLoop, and Walker's GameLoop.getScreen().getStageId() becomes getSpriteId().

One naming problem comes up immediately. Walker already uses a two-argument playSequence(1, !this.holding) for type 69 entering state 4. If the one-argument call is now playSequence, keeping an overload with a boolean would be easy to misread. I'm giving the two-argument form its own name, playSequenceFlipped, so the intent stays visible at the call site. For the same reason, parent.push(...) in pushObject becomes parent.setState(...). I still need to confirm that the parent type takes the signed pushSpeed the same way under the new name.

The behaviour bug sits in the spawn code. The else branch runs when either of two things holds: the id is 70 or 73 with mode 1, or the id is 74, 68 or 78. Today every one of those goes to layer 1073741830. But setLayer's case for 1073741830 only sets an animation for type 70 (sequence 1) and type 73 (sequence 2). For 74, 68 and 78 it does nothing at all, so they enter the world with whatever animation state they were built with. The comment above the condition describes this same wrong grouping.

The fix is to split the else branch. Ids 70 and 73 can only reach it with mode 1, so they keep 1073741830. Ids 74, 68 and 78 get 1073741825, whose setLayer case clears parent, zeroes timer, plays sequence 0 and sets loop start 0, which is a proper idle entry. I'm choosing a ternary inside the existing else rather than reworking the condition. That keeps the fall-through checks for 76 and the rest untouched, and the comment gets rewritten to say which group lands where. A type 73 in mode 0 or 2 never enters the else branch and keeps falling through as before.

The rename must cover every call site in the same pass, or the build breaks. In Walker that means the state cases in setLayer, the type-73 sequence chain in the update path, and the two type-73 branches near the end. PlayerActor, Actor and ScriptedSequence need the same treatment. GameLoop's drawHealthBar also moves to getOriginY and plain fillRect. I'll search the whole project for the old names, including ones that could be hiding in files I haven't opened, because a missed caller only shows up at compile time.

For tests, I want to pin the spawn layers. A Walker of type 74, 68 or 78 should end up in layer 1073741825 with sequence 0, loop start 0, null parent and timer 0. Type 70 and type 73 in mode 1 should land in 1073741830 with sequences 1 and 2 and loop start -1. Type 73 in mode 0 should still fall through. Beyond that, I want a check that type 69 in state 4 still plays sequence 1 with the flip tied to holding, and that type-73's 2→1→3 chain picks loop start by mode as before.